The home screen's click handler and the cookbook list adapter decide behaviour by comparing CookbookItem's dataType and timeType against bare integers such as 1, 3, 4, 5, 33, 44 and 55. Only comments explain what these numbers mean. That makes the code hard to read and easy to break if a value changes. The checks should read as named meanings, and behaviour must stay exactly the same.

Right now onItemClick in HomeFragment returns early when itemData.dataType is 1. The comment calls these items that open nothing, and the adapter treats them as category header rows. For other items it maps timeType 3, 4 and 5 to Breakfast, Lunch and Dinner, and 33, 44 and 55 to BreakfastExtra, LunchExta and DinnerExtra. Any other code leaves dietType null. CookbookAdapter repeats the same `dataType == 1` test in three places: when it inflates the category layout, when it sets the title, and in getItemViewType. These codes live on CookbookItem, so I plan to give them named constants there and have both classes refer to them. The alternative is a local constant in each class. That would spread the definition of the data's meaning across callers, and they could drift apart.

The values must not change. The category constant has to be 1, and the six time-type constants must hold 3, 4, 5, 33, 44 and 55 exactly, because the data that fills these fields probably still carries raw integers. Unknown time types must still fall through to a null dietType. getItemViewType must still return 0 for headers and 1 otherwise. A small test should assert each constant's value, and check that onItemClick's mapping produces the same DietType for each code as it did before, with null for an unlisted code.